ConfigHolder holds its two deferred values in our own LazyValue wrapper and builds them through helpers.LazyFactory. The rest of the codebase is moving to Kotlin's standard lazy values. ConfigHolder should expose standard Kotlin Lazy fields so that callers deal with a single lazy abstraction everywhere.

Right now ConfigHolder declares lazyPrimary and lazySecondary as core.LazyValue. It fills them in the constructor with helpers.LazyFactory.lazy, passing a ConfigInitializer that captures this along with an index of 0 or 1. Other holders such as SdkState and the view holders are switching to kotlin.Lazy created by LazyKt.lazy. So I'll swap the imports and field types the same way and call LazyKt.lazy with the same initializers. The initializer indices and the early capture of this stay as they are. Only the lazy container changes.

ConfigInitializer probably has to satisfy the Function0 that LazyKt.lazy expects, so I need to check that it implements that interface. Anything that reads lazyPrimary or lazySecondary as LazyValue also needs updating to Lazy. LazyKt.lazy is synchronized by default, which may differ from the old factory. A test should check that each field returns its index-specific value, that it doesn't initialize at construction, and that the initializer runs only once.